The context-bar action mode class is built on a project-local base action mode and reaches into AppCompat internals through short, unclear fields. It sets the menu builder's default show-as-action and callback by poking fields directly, reads the bar view's title-optional flag and overflow popup the same way, and returns a local menu inflater. This ties the class to names that mean nothing and can break when the library changes. It should use AppCompat's public ActionMode and the public methods of MenuBuilder and ActionBarContextView. Callers must see the same behaviour as today.

Today ActionModeImpl extends BaseActionMode and takes a BaseActionMode.Callback. The constructor builds a MenuBuilder on the bar view's context and then writes menuBuilder.l = 1 and menuBuilder.e = this. Elsewhere in the class, onMenuModeChange reads actionBarView.e_2 as an androidx.appcompat.widget.c_2 popup and calls m() on it when it is non-null. isTitleOptional returns actionBarView.t, and getMenuInflater builds an ActionMenuInflater. None of these names says what it does. The value 1 is probably the "if room" show-as-action constant, and e is probably the menu callback. The code works only as long as those field meanings hold.

AppCompat already has public equivalents for each of these, so I am switching to them instead of renaming the local types. I extend androidx.appcompat.view.ActionMode and take its Callback. I call setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) and setCallback(this), return a SupportMenuInflater on the bar view's context, and delegate to actionBarView.isTitleOptional(). On a menu mode change, after invalidate(), I call actionBarView.showOverflowMenu(). That probably replaces the null-checked popup call, but I need to confirm it does the same thing when no overflow popup exists. The library ActionMode names the setter setTitleOptionalHint, not setTitleOptional. I override that name, pass the hint to super so the base class stores it in place of the old titleOptionalHint field, and still forward it to the bar view.

Some edge cases need care. The callback type changes, so every caller that passes a BaseActionMode.Callback has to move to ActionMode.Callback. Any code that calls setTitleOptional on this class needs to use setTitleOptionalHint instead. getTitleOptionalHint should still report the hint, which now comes from the parent class. I also need to check whether BaseActionMode and ActionMenuInflater are still used anywhere, and remove them if not. The remaining overrides, such as the title, subtitle, custom view and finish methods, have to match the library signatures, and the project build will flag any that do not.

A test should pin down several points. The menu's default show-as-action is "if room", and the menu's callback is the action mode itself. getMenuInflater returns a fresh inflater each call, built on the bar view's context. setTitleOptionalHint(true) makes getTitleOptionalHint return true and sets the bar view's title-optional flag. A menu mode change re-runs the callback's prepare step.